Events the map engine raises, such as viewport changes on a map view, never reach the Dart side today. The plugin passes Flutter's method calls to the SDK and returns the answers, but nothing flows the other way. Engine events should arrive on the Flutter host as method calls on the plugin's channel, on the main thread, so Dart code can react to them.

Right now `GemKitPlugin` sets up its `MethodChannel` and, in `onMethodCall`, builds a listener that only answers `result` when the SDK reports completion. `GemMapView` creates a plain `FlutterMethodListener()` with no event hook. When the engine calls `notifyEvent` on either listener, the event probably just stops there. I want a single plugin-level `notifyEvent(eventName, eventDetails, finalEvent)` that both listeners are handed, so they need no channel logic of their own. The map view's listener and the per-call listener both need to be created with that callback. The event goes out as an `EventCustom`, which carries the name and arguments. The details buffer is decoded as a string, and null bytes are treated as empty.

The engine fires events from its own thread, so the `invokeMethod` call is posted through `Util.postOnMain`. I use `channel?` because the plugin may already be detached by the time the post runs. A test should attach the plugin with a recording `BinaryMessenger`, create a map view through the factory, fire `notifyEvent` on its registered listener, settle the host, and assert that exactly one call arrived with the event name as the method and the details string as the arguments.